Several UI test classes each carry their own private copy of the same helper. It waits for a message box, clicks its OK button and returns the message text, and the classes also repeat near-identical loops that wait for a file chooser. The duplication makes the tests harder to maintain, so the tests should share a single implementation of this behaviour.

In OptionsTest, closeMessage scans Window.getWindows() inside TestApp.waitFor for a showing window that holds a JOptionPane and stores it in an AtomicReference. It then reads the message on the EDT and clicks the JButton whose text is "OK". ViewToolsTest and ImportTest hold the same method. The file-chooser tests hand-roll the same scan for a JFileChooser. The behaviour belongs in TestApp. I'll split it into a generic "wait for a showing window containing a component of this type" helper and a public closeMessage built on top of it. The button lookup can use AbstractButton, which TestApp already imports.

In OptionsTest the assertion on "Please enter initial tooltip delay in milliseconds" now calls the shared version. The private method goes, along with the AtomicReference and JOptionPane imports. JButton stays because the OK click on the dialog still uses it. The three message-box callers and the chooser callers move over together. One difference needs checking: InspectionFileTest's chooser loop skips IQApp windows, and the generic helper will not. That is probably harmless since the main window holds no JFileChooser, but it deserves a look. The existing assertions on message text and on the dialog staying open already pin down the behaviour, so no new test is needed.